When a BLOB parameter is bound from an InputStream that fails while being read, `DBUtils.applyColumnTypeValue` must not quietly store an empty value. It should report the failure as an SQLException that carries the original error message. Otherwise corrupt or empty rows get written without anyone noticing.

`DBUtils.applyColumnTypeValue` takes a value and a JDBC type and binds it to a PreparedStatement. For stream values it probably reads the stream into bytes before setting the parameter. I still need to check how it handles an IOException during that read. The risk is that the failure is swallowed and an empty array or null is bound, so the insert goes through with wrong data. What I want is for the IOException to surface as an SQLException that keeps the original message, since that is the exception type callers already handle.

I'll pin this down with a test in `DBUtilsTest`. It uses a Derby connection with a one-column blob table and prepares an insert. It then passes an InputStream whose `read()` always throws IOException("unreadable"). The test expects an SQLException whose message is exactly "unreadable", and calls `fail()` if nothing is thrown. The test uses a new database name so it does not collide with the earlier tests, and it closes the connection at the end, as the preceding test does.